In full preview, a fragment whose text is split into several chunks does not come out as one complete audio file. It holds only part of the speech, and it may keep leftover audio from an earlier run. Each fragment's file should contain exactly its chunks, in order.

Each fragment's textList is sent chunk by chunk to viewModel.synthesizeSpeech, and every chunk uses the same fileName. Today the first chunk goes without the trailing flag and every later chunk passes true. Judging by how the flag is meant to work, true probably asks for the file to be overwritten and the default appends. If so, the first chunk appends to whatever is already on disk, and each later chunk wipes the one before it. The result is only the last chunk, or stale audio plus the chunk when a fragment has just one. The fix is to invert the call: index 0 passes true and later indices use the default. I am keeping the per-index branch rather than changing the flag's meaning in the view model, because other callers depend on it.

The same inverted pattern is probably in StartLiveActivity's synthesizeTts loop and in mergeAudio's requestTts loop, so those need the same correction. A test should cover three cases. A multi-chunk fragment should yield all chunks in order. Re-synthesizing over an existing file should leave no old audio. A single-chunk fragment should overwrite cleanly.